Layout code in the artwork view and across the app builds its layout params from raw numbers like -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. The same goes for the bare API-level checks. Replace these magic values with the named Android constants so the intent is obvious and easy to review, with no change in behaviour.

Today XplayArtwork adds its ImageView and the initial TextView with new FrameLayout.LayoutParams(-1, -1), so both fill the frame. The -1 is MATCH_PARENT, but only someone who knows the framework values can see that. Since XplayArtwork extends FrameLayout, LayoutParams.MATCH_PARENT resolves through the inherited nested type without a new import. That reads more cleanly than writing out ViewGroup.LayoutParams here. The texture view goes through textureParams(), which probably still needs a look for the same kind of literals. Behaviour stays the same because the constants have exactly the values they replace.

The same cleanup applies elsewhere. VideoPlayerActivity is not a ViewGroup, so it needs an import of ViewGroup and has to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The weighted LinearLayout param keeps its 0 width, since that value is a real size and not a sentinel. The SDK_INT >= 30 check becomes Build.VERSION_CODES.R. A test would only need to confirm that children still fill the frame, which is a visual check rather than new logic.